The "to be matched" reports and the period reports, in both PDF and CSV, fail for any match source whose fetch method is not FIS, such as the Standard fetch method. These reports assume the fetch method bean is a FIS bean so they can look up creditor names, and they throw as soon as it is not. Users of non-FIS match sources need these reports to be written. The creditor name should just be blank, because there is no FIS to supply it.

In the period report's setup, the code logs in to Financials and then always builds a Dcale1Adapter. It passes bedrijf and vestiging by casting the fetch method bean to FetchMethodFISBean. The existing comment already says that any other bean type throws ClassCastException here. Later, every row fills value[2] through retrieveCredName(crednr), which uses that adapter. So the cast fails in setup for a non-FIS match source, and nothing is written.

I will build and configure the adapter only when the bean is an instance of FetchMethodFISBean, and otherwise leave it null. Where the row value is built, a null adapter gives an empty creditor name instead of calling retrieveCredName. I could instead make retrieveCredName tolerate a null adapter, but guarding at the call site keeps the lookup method unchanged and keeps the rule visible where the column is filled. I leave loginToFinancials as it is. Whether it behaves for a non-FIS fetch method still needs a look, and the test will show it.

The same pattern exists in PeriodReportToCSV, ToBeMatchedToCSV, ToBeMatchedReport and a helper in PdfHelper, so each of them needs the same guard. PdfHelper's local adapter also has to be null-checked wherever it is used further down. The test should create a match source, switch its fetch method to Standard ("0"), and run a match. It should then run each report job type (csv, csv-c, pdf, period pdf, period csv) and assert that a new file appears after each job. It should also check that the first CSV contains the expected amount, "40,00", so the rows are known to be filled and not just an empty file.